In the test support class, the check for whether the app's web socket is open is written out twice: once in the timeout message of the wait helper and once in the socket-wait helper. It should live in one place, so the two cannot drift apart and the test code reads more cleanly.

Right now `waitFor` builds its timeout message by reading `WebSocketOperationManager.client` into a local and checking that it is non-null, that its `webSocket` is non-null, and that `isOpen()` is true. `waitForSocket` repeats the same chain inline in a lambda, and there it reads the static `client` field several times instead of once. I want one private static predicate, `socketOpen`, that takes the client into a local and does the null checks and the `isOpen` call. `waitForSocket` then passes it as a method reference, and the timeout message calls it. Reading the field once also means a client swapped in mid-check cannot give a mixed result.

Behaviour should stay the same. The message text and the last-four-requests slice do not change, and the `WebSocketManager` local leaves `waitFor`. This goes with a similar cleanup in a siren test that now reads text through a helper. A test only needs to confirm that `waitForSocket` still returns once the socket opens and that a timeout still reports the socket state.